Across the activities, calls to getSharedPreferences pass a bare literal 0 as the mode when opening the app's preferences file. The number hides what the mode means and invites lint warnings or a wrong value later. The preferences should be opened with the private mode named explicitly at every call site, so the intent is obvious and consistent, with no change in stored data or behaviour.

In EmergencyNumbers there are three places that open Globals.PREFS_NAME with mode 0: one that restores LAST_WHERE_AM_I and the last location timestamp, one that saves the location text through an editor, and one that reads the cached phone list CSV under PREF_LBL_PHONE_LIST. Mode 0 is numerically the same as Context.MODE_PRIVATE, so swapping the literal for the named constant does not change the file opened or its permissions. It only states the intent. I could add a helper in the base activity that returns the preferences, and the repeated calls suggest one, but that is a wider refactor. Replacing the literal in place keeps every call site readable on its own and leaves the surrounding logic alone.

The file does not import android.content.Context yet, so I need to add that import. EmergencyNumbers extends ActionBarActivityExt, which already holds a similar call in its EULA handler, and that call gets the same treatment. InitLogin, GMap and SettingsScreen need the same edit, with imports added where they are missing. A test can check that values written before the edit, such as the phone list or the last location, still read back the same afterwards, which confirms it is the same preferences file.